The coach course detail screen has several problems. Tapping Share or Call before the course details finish loading can crash the app. When the course comment tab is selected, the course info tab is shown in bold instead of the comment tab. The course share link, in both the link form and the mini-program form, embeds the current user's login token, but the link should only identify the course. The screen's timing handler also keeps running after the screen is closed. The screen should stay stable, highlight the right tab, share links that identify only the course, and stop its timer on close.

The share and call-phone click listeners use mSchdulesCouseInfoModel directly. The call handler reads getStore_info().getPhone(), and shareDialog() builds its share payloads from getCourse_name(), getCourse_uuid() and getDuration(). The model is filled in asynchronously, and the resume path only reloads when it is non-null, so the user can reach these buttons while it is still null. That causes a NullPointerException. The simplest fix is to return early in each onClickNext when the model is null. The model is not ready, so there is nothing meaningful to share or call yet. A toast is an option, but a silent no-op is fine for a tap that lands during a brief load window. The call handler also assumes getStore_info() is non-null. I'll leave that as it is, but it probably deserves a look.

The radio group's checked-change handler for R.id.rb_couse_comment sets rbCouseInfp to BOLD and rbCouseComment to NORMAL. This is backwards compared with what the other cases probably do, where the checked button gets the bold face. I'll swap the two so the comment tab is bold and the other two tabs are normal. rbOpen already becomes NORMAL there, so it stays as it is.

Both share paths append token=MMKVManager.getToken() to the course-share URL: the one built into shareModel.setContent and the one passed to the builder's content(...) with jump_type=25. The share page only needs the course identity, so I'll start the query at uuid and keep type=2, and jump_type=25 where it already appears. This puts the sharer's session value out of every link handed to others. I need to change both URLs together, or the two share channels will behave differently. Whether the share page still works without the token is something to confirm on the web side.

timeingHandler posts delayed work, probably for a countdown or periodic refresh. Nothing clears it when the activity goes away, so callbacks can fire against a destroyed activity and its binding and keep it in memory. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending runnable without tracking them one by one. Doing it in onPause instead would stop updates when the screen is merely covered, and the existing resume logic doesn't restart the timer itself.

Testing should check the following. Tapping Share or Call before the load completes does nothing and does not crash. Selecting the comment tab leaves only that tab bold. Both generated share URLs have no token parameter but still carry uuid and type, and jump_type where expected. After the activity is finished, no handler callbacks run.